The overlay layers that extend BaseOverlayLayer do not agree on a contract. They take different context types: RenderContext2, MapContext, or render.RenderContext. They also name the same callbacks differently: render, drawScene, drawLabels, or draw for drawing; onDraw or onPrepare for the per-frame hook; onTouch or accepts for input. We want a single consistent set of hook names and one renderer type, so that layers override the base class predictably and the compiler catches mistakes.

RoadLayer today takes a RenderContext2 in its constructor and overrides render(RenderContext, RenderContext2), onDraw(RenderContext) and onTouch(IndexedVector). Some of its siblings spell the same three hooks differently. ThunderLayer and IndoorCanvas use MapContext, ScaleBarLayer uses render.RenderContext, and OverlayLayer uses drawLabels. With all this drift the @Override annotations only hold if BaseOverlayLayer somehow matches each spelling, so the contract is really defined layer by layer. I am settling on prepare(RenderContext), draw(RenderContext, MapRenderer) and handleVector(IndexedVector), with MapRenderer as the context type everywhere, constructor included.

For RoadLayer the change is only a matter of signatures. The behaviour stays the same. The palette is still read once into a local and draw still returns early when it is null, prepare stays empty, and handleVector still returns false. The parameter keeps its old name, renderContext2. The MapRenderer2 import stays, though whether this class still uses it needs a look. Several layers cast the renderer to MapRenderer2 to reach camera, so BaseOverlayLayer and every caller that constructs a layer or invokes these hooks have to move to the new names together. A compile of every layer is the real check. A test should confirm that the renderer dispatches prepare and draw to RoadLayer, and that handleVector returns false.